Several places use their own two-value holders instead of the standard pair type. The gradient stops in `AppTheme.toBrush` use `app.core.InfoRow`, the PDF info rows use `base.InfoRow`, and the HTTP result uses `core.ValuePair`. They should all use `kotlin.Pair`, so there is one consistent tuple type and callers can rely on `getFirst`/`getSecond`.

Today `toBrush` builds a vertical gradient by passing `Gradients.vertical` an `InfoRow[]` of three stops. Each stop pairs a float offset (0.0f, 0.45f, 1.0f) with a `Color` built from `p.accent2`, `p.accent` and `p.accentD`. The trouble is that `InfoRow` is a project-local holder that, in other files, also stands for label/value rows. It is being reused as a generic tuple. I want to switch the stops to `kotlin.Pair`, keeping the same offsets, colors and order, so the gradient looks the same.

The open question is whether `Gradients.vertical` accepts `Pair[]`. If it is typed to `InfoRow`, its signature must change along with this, so I need to check that. The import swap from `app.core.InfoRow` to `kotlin.Pair` is the only other edit in this file. The same migration is happening in the PDF generator and the HTTP post call, and the PDF generator now reads its rows with `getFirst`/`getSecond`. A test should check that `toBrush` still produces the three stops in order, with the expected colors.